When no brand is selected, saving the running-total KPIs starts a save but never finishes it. The screen stays stuck in its saving state. The save should end cleanly even when there is no brand to save for, while still sending nothing.

Right now saveKpis in ManageRunningTotalViewModel calls onSaveStarted first and then builds the request payload. The brandId argument comes from brandsManager.getSelectedBrand()?.id, and when that is null the elvis operator does a bare return. That return leaves saveKpis after onSaveStarted has run, but onSaveFinished never does. Whatever saving state AbstractManageDarKpisViewModel tracks probably stays on, so a spinner or a disabled save button would hang. The KDoc already notes that filter.kpis is changed before brandId is read, so the payload side effect happens either way.

The smallest fix is to call onSaveFinished inside the null branch, through run { onSaveFinished(); return }, and then return. That keeps the early exit and the "send nothing" behaviour. I could instead check the brand before onSaveStarted, but that would change when filter.kpis gets changed, which the doc comment describes. So I'm leaving the ordering alone and also updating the comment. A test should select no brand, call saveKpis, and check that onSaveFinished's effect is observed and that no request is sent.